The site marker renderer still reads the last selected map site through the application's `appPreferences` holder. The other fragments and listeners use the `preferences` holder, and this one class is left on the old one. The renderer should read the last map site from the same preferences source, so that highlighting of the last selected site keeps working.

Right now, once a marker exists, the renderer takes the fragment's white-label application. If the application and its `appPreferences` are both non-null, it calls `getMapLastSite()` on that holder. When the key is non-null, it recolours the marker of the matching site through the marker's delegate. Other code reaches the application's preferences through `preferences`. For example, the password listener reads the login username from `preferences.sharedPreferences`, and the offer list calls `preferences.setLastDetailKey`. So this renderer is the odd one out, and `appPreferences` probably no longer matches where the rest of the app keeps that state.

The fix is to switch both the null guard and the `getMapLastSite()` call to `preferences`. Everything else stays as it is: the null checks, the null-key skip, and the delegate-based recolouring. I still need to confirm that `preferences` exposes `getMapLastSite()`, and that whoever stores the map's last site writes through the same holder. A test should check that a stored last-site key recolours the matching marker, and that a missing preferences object or a null key leaves the marker untouched.